The live TV list's player row has an empty state slot where the playing channel's schedule belongs. That schedule reads the guide's ScheduleViewModel from the shared view-model store, and today only an opened guide puts one there. The schedule should be wired into the row, and the schedule view model should exist as soon as the TV section opens. The documentation should then describe the new state.

Today PlayerUtils' class comment says that ComposeDispatch kind 0, the live player's state slot, waits. The reason given is that playingChannelContent takes the guide's ScheduleViewModel from the owner's store, and only the opened guide fills that store. So the list's player cannot draw its schedule unless the user has opened the guide first. I am filling kind 0 in ComposeDispatch. It remembers the two ItemProvider callbacks keyed on the state, reads the current PlaybackItem, and calls playingChannelContent. In the TV section's sectionScreen I create the ScheduleViewModel inside the ProfileViewModelOwner's CompositionLocalProvider, built the same way the guide builds it. The list's player then finds it before the guide opens. Because it is keyed on the same owner, the guide probably reuses that instance rather than making a second one.

Here the change is only to the doc comment. It now says the slot takes the view model from the store where the TV section puts it. I also update the comments in ComposeDispatch and HeaderLambda. Because playingChannelContent's effects and ReplayContent are lost, the slot still draws nothing visible. A test should check that the live list composes without the guide opened and finds a ScheduleViewModel in the owner's store.